The switch-box screen's view model factory reads its navigation arguments through an unclear accessor, `fragment.f0()`, rather than the fragment's standard arguments call. The view model also exposes the vehicle id only as `deviceType`. Other code wants to read it under the name `vehicleId`, as the sibling view models do, so the screen should offer that name too.

Right now `AddSwitchBoxesViewModelFactory` pulls the vehicle id out of `AddSwitchBoxesFragmentArgs.fromBundle(fragment.f0())` and stores it as `deviceType`. That accessor name is unclear. I'm switching it to `requireArguments()`, which fails loudly when the bundle is missing instead of handing a null to `fromBundle`. The sibling `AddDeviceViewModel` factory gets the same change. The view model keeps the value in its `deviceType` field.

Callers elsewhere, probably bindings or the fragment, want a `vehicleId` name, as in `SelectKeypadViewModel`. Renaming `deviceType` outright would break the code that still uses it. So I'm adding a second final field, `vehicleId`, and setting it in the constructor from the same argument. Both fields then always hold the same value. I still need to check which places should move to `vehicleId`. A test should check that both fields equal the argument's vehicle id, and that a fragment with no arguments fails at `requireArguments()`.